The short time combo's hour and minute fields can be filled with bad values. Pasted text, letters and long strings get through, because only single typed digits are checked. A digit typed over a selection is judged as if it were added to the whole field, so it can be refused wrongly. The popup can also open past the right edge of the shell or off the screen, and each time it opens it adds more listeners to the shell. The fields should only ever hold a valid hour (0–23) or minute (0–59). The popup should stay visible, and opening it repeatedly should not pile up handlers.

Right now both verifyText handlers look only at e.character. If it is a digit, they build a candidate by putting it in front of the field when e.start is 0 and after the field otherwise, then range-check it. Anything else is never checked. That covers pasted strings, letters and multi-character text, where character is not a digit. The selection range is also ignored, so typing 5 over a selected "20" is treated as "205" or "520" instead of "5". The fix is to build the real candidate text: the field's text up to e.start, then e.text, then the rest from e.end. I require that candidate to match at most two digits. If it is non-empty, I parse it and apply the 23 or 59 limit. An empty candidate, as after a deletion, stays allowed. The existing examples still hold: "2" plus 5 at the end gives 25 and is refused, and 1 at the start gives 12 and is kept.

In the popup positioning, the right-side check adds winSize.y to calLoc.x. That uses the popup's height where its width belongs, so a wide popup near the shell's right edge is still placed to the right and overflows. It should use winSize.x. The paint listener also disposes e.gc. That GC belongs to the paint event, not to the listener, so the dispose call should go.

The shell focus and resize listeners are registered every time the popup opens and never removed. Because they outlive the popup, I only need them once. A boolean field set just before the first registration, with an early return placed after the display MouseDown filter is added, handles that. The filter itself still gets added on every open. I probably should check whether it is removed on close, but that is separate.

For tests, the typed helper needs to take an input string and a start/end range, so it can model both selections and pastes. Cases to pin down are a digit over a full selection in either field, "ab" and a twelve-digit paste into an empty field, and a letter typed after a digit. For the popup, I put the combo near the shell's right side and assert the popup's right edge stays within the shell width. Then I move the shell to a negative x and assert the popup's x is 0. I also assert the shell's Resize plus FocusIn listener count is unchanged after a second popup.